The alarm sound list screen for a device misbehaves. Callers pass the device serial under "deviceSN", the key the rest of the device settings screens use, but this screen looks for a different key, so it works without a serial. When saving, it shows "saved" and closes whenever the background task reports back, even if the device said the save failed. The caller also only gets the selected index, not the updated ringtone configuration. A save should count as successful only when the device confirms it, and the caller should get the confirmed configuration back.

Today `onCreate` reads the serial with `getStringExtra("sn")`, while the other screens and presenters read "deviceSN" (for example `MsgReceivePresenter`). A caller sending "deviceSN" therefore leaves `deviceSn` null here. I'll switch the key to "deviceSN" and update the comment naming the required extras. I'll keep the "config" extra as is, since a missing config still fails at the `getList` call. The `AppSessionManager` import also has to point at `com.mm.android.provider`, where the other code now gets it, or this file won't compile.

The save path posts message 1 with a Boolean in `obj`. `saveHandler` currently checks only `msg.what == 1`, so a `false` result is treated as success: it shows the success toast, sets `RESULT_OK` and finishes. I'll require `msg.what == 1` and `(Boolean) msg.obj` to be true, so a device refusal falls into the existing else branch. The `&&` short-circuits, so other message codes never reach the cast. The cast assumes `doTask` always puts a non-null Boolean in `obj`. I'll note in the comment above `createTask` that only true counts as saved, rather than add a separate null check.

On success I'll return `ringConfig` under "config" next to "index", so the caller can refresh its view without reading from the device again. Callers that read "config" from the result probably need a look, as do any callers still sending "sn". Tests should cover three cases. Opening with "deviceSN" must populate the serial. A save that returns false must not finish the activity or set `RESULT_OK`. A save that returns true must finish with both "index" and "config" in the result intent.